Several test classes each keep their own private copy of the same two helpers. One writes a text file under the test working directory, creating parent folders, in UTF-8. The other runs a batch of SQL statements against a named data source. The copies are near-identical but can drift apart, and every new test ends up pasting them again. I want one shared version of each that all these tests use, and the local copies gone. Test behaviour should stay the same: the same files written, the same statements run, the same setup and cleanup.

Right now this update test sets itself up through two private static helpers. `write(name, text)` resolves the name against the static `dir` from `TestEnv.workDir()`, creates the parent folders and writes the text as UTF-8. `run(ds, sqls...)` opens `TestEnv.connection(ds)` and one `Statement`, then executes each string in order inside try-with-resources. The `@BeforeClass` uses them to write the customer list and two ELOAN mapping files and to create and fill tables in `IA_Migration_DB` and `EETrx_Migration_DB`. The `@AfterClass` uses `run` to drop those tables.

The same pair appears elsewhere, nearly word for word. `CSXSTD2EESTDUpdateTest` has a `write` and a `run`, `UnittestToolsTest` has an instance `write`, and `EeFiles` exposes public static `write(File dir, ...)` and `sql(String ds, ...)`. The code is not the problem; each copy works. The cost is the duplication: four places to keep in step, and every new migration test is tempted to add a fifth.

The obvious home is `TestEnv`. It already owns the working directory and the data-source connections these helpers depend on. `EeFiles` could serve instead, since it already has public versions, but it is described as support for the EE Data Migration tests specifically. Its mapping-text and row helpers belong there; generic file writing and SQL running do not. So I give `TestEnv` a static `write(File dir, String path, String text)` and a static `sql(String ds, String... statements)`, shaped like the `EeFiles` pair. I strip those two from `EeFiles` and narrow its doc comment to the mapping text and rows it still provides. The shared `write` takes the directory explicitly rather than reading a static field, because the callers keep `dir` in different places: a static field here and an instance field in `UnittestToolsTest`.

In this class the change is mechanical. Add static imports of `TestEnv.sql` and `TestEnv.write` and pass `dir` as the first argument to every `write`. Rename `run` calls to `sql` and delete both private methods and the `java.sql.Statement` import. `Files`, `Paths`, `Connection` and `ResultSet` stay, because `rows` and the test bodies probably still use them; I should check what becomes unused before removing anything else. The other two test classes get the same treatment. `CSXSTD2EESTDUpdateTest` can also drop its `StandardCharsets` and `Files` imports.

`UnittestToolsTest` needs care. It keeps its own private `sql(String url, String user, String... sql)`, which talks to H2 URLs rather than named data sources. So there I statically import only `TestEnv.write` and leave its `sql` alone to avoid a clash. Any other tests that call `EeFiles.write` or `EeFiles.sql` will stop compiling once those are gone, so I need to find them and point them at `TestEnv`. The semantics must match the old copies exactly: create missing parent directories, write UTF-8, overwrite existing files, and run statements in order on one statement object so an error stops the batch. The `K9DUP` row is inserted into `ELN9_ACC` on purpose so a later insert collides. Setup therefore has to run in the same sequence as before.

No new behaviour needs a test. The existing tests are the check. This class, `CSXSTD2EESTDUpdateTest`, `UnittestToolsTest` and every `EeFiles` caller should compile and pass unchanged. The teardowns should still drop or delete their rows so classes sharing a data source do not interfere.